Request parameters are built by several overlapping classes (RequestBuilder in params, RequestParams, ApiParams, plus HttpHelper and ApiClient next to HttpClient). Each screen picks a different one. The goal is one shared way to build requests across the app. Then every screen, including the "my free trials" list, builds its request the same way and the same rules apply everywhere.

Right now MyFreeListActivity imports RequestBuilder from the params package. It passes RequestBuilder.newBuilder().withPage(page) to HttpClient.request for the beauty v130 endpoint. Other screens use RequestParams.getInstance(), ApiParams.getInstance() or the request-package RequestBuilder singleton. So the same backend gets parameters from different builders. I'm merging them into the singleton RequestBuilder in the request package. It builds beauty-API form params with rd and, for authenticated calls, adds ud, un, olts and an olsign signature.

In this activity, the change is to import from the request package and call RequestBuilder.getInstance() with a named method for the "my try list" call that takes the page. Naming the method per call keeps the function code and the auth choice inside the builder, instead of having each screen put them together through withPage. The other callers switch the same way, to HttpClient and RequestBuilder. A test should check that the parameters for this call hold the right rd, the page and the auth fields. I still need to look at which function code the old builder sent.